When a script run's coroutine is cancelled, the executor currently treats the cancellation like an ordinary script error. It returns a runtime-exception failure result, so cancellation never reaches the caller. The dispose callback that should release resources also probably never gets to run, because the scope is already cancelled. The wanted behaviour: cancellation still propagates to the caller, and disposal still runs, within its existing time bound.

Today the catch block in ScriptRunExecutor turns any Throwable into a ScriptExecutionErrorInfo with SCRIPT_RUNTIME_EXCEPTION. It calls runDispose with DisposeStatus.FAILED and then returns ResultBean.failure. A CancellationException is caught there too, which breaks structured concurrency: the parent thinks the child finished normally with a failure result. Also, runDispose calls withTimeout(defaultDisposeTimeoutMs) inside a coroutine that is already cancelled. Its first suspension point probably throws immediately, and the outer catch swallows that, so the dispose block is most likely skipped when it matters most.

My fix has two parts. In runDispose, I wrap the withTimeout in withContext(NonCancellable). Disposal then runs even after cancellation, and it stays bounded by defaultDisposeTimeoutMs, whose timeout is still swallowed and never changes the result. In the catch, I rethrow t after dispose if it is a CancellationException, instead of building a failure result. I keep dispose ahead of the rethrow so resources are always released.

TimeoutCancellationException is itself a CancellationException, so a timeout that reaches this catch will also be rethrown. I need to check that an earlier branch already handles the run timeout. A test should cancel a running script and assert three things: the job ends cancelled rather than with a failure bean, the dispose block ran with FAILED, and a slow dispose still ends at the timeout.